The settings test opens the new-message screen but never checks that its two switches, sound (声音) and vibration (振动), carry their labels for screen readers. An unlabelled toggle is announced as a bare "switch", so the user cannot tell which setting it changes.

SettingsTest clicks newMessageRL and only asserts that MessageActivity is the next activity. Nothing checks what that screen exposes to accessibility services. Its two switches, toggle_one and toggle_two, sit next to the words 声音 and 振动, so I want the test to fail if either switch is ever read without its word. A helper called labelled already lives in PayScreensTest in the order package. It takes an activity followed by pairs of view id and expected label text. The profile-editing test is picking up the same helper for its fields, so reusing it keeps one definition of "labelled" across the suite rather than a private copy here.

I build MessageActivity directly with Robolectric.buildActivity(...).setup().get(). The existing next(s) check only returns the started class name, not a live activity. Building it fresh also keeps the settings activity under test untouched. I probably still need to check what labelled actually asserts and whether the layout links each label to its switch.